The goToTopics parameter has a different name in every implementation: title in ModelFragment and VendorFragment, type in TypeFragment, topicsType in the view interface. The value is passed on as the first argument of EntityTapeFragment.getInstance, and the names do not say what it is. We want one accurate name everywhere, so readers stop misreading it.

Each goToTopics implementation builds a Filter from an "id;name" entry for its entity: the model id comes from the object uri, plus the model's name, and the vendor and type entries follow the same form. It then hands its String argument straight to EntityTapeFragment.getInstance with "popular" and the filter. The argument is called title in ModelFragment and VendorFragment, type in TypeFragment, and topicsType in IBikeAttributeEntityView. TypeFragment even carries a comment saying the parameter shadows a title field. The value is a theme identifier, probably the one picked in ChooseThemeDialog; I still need to check that at the call sites.

I'm renaming rather than changing behaviour. The parameter becomes themeId in the interface and in all three fragments, and I'm dropping the misleading shadowing comment in TypeFragment. Nothing else in the logic changes. I should check for other implementers and callers of goToTopics. No test is needed beyond confirming that compilation passes and the tape still opens with the same arguments.